The Wi-Fi provisioning code talks to the BLE library through calls with terse, meaningless names: a device's MAC comes from `c()`, hex logging goes through `HexUtil.k` and `HexUtil.j`, and disconnecting is `i()`. Nobody can tell what these do without digging into the library, and they no longer line up with the library's descriptive API. The code should use the library's readable names for reading the MAC, formatting hex and disconnecting. The provisioning steps, the log output and the error-code checks must behave exactly as they do now.

Today the provisioning class uses the BLE library mostly through single-letter members. `bleDevice.c()` supplies `deviceMac` right next to the readable `getName()` and `getScanRecord()`. `HexUtil.k(bytes, flag)` and `HexUtil.j(bytes)` turn byte arrays into hex strings for the logs. `BleManager.getInstance().i(bleDevice)` drops the link once the device reports success or failure. From how they are used, these almost certainly mean getMac, formatHexString with and without a separator flag, and disconnect. Still, the names say none of that, and they sit oddly beside the readable calls around them, like `getBluetoothGatt`, `isConnected` and `write`.

The need is readability and alignment with the library API. The project most likely now expects the descriptive names: the scan code in WlanManager moves to `onScanning`, `onLeScan`, `setServiceUuids` and `setDeviceMac`, and its cancel path to `disconnectAllDevice`, together with this class. This class has to follow so the whole BLE layer uses one naming scheme and builds against the same library surface. I'll check the library version in the build config to confirm these names exist there.

I could add a small in-project adapter that wraps the library and gives its methods readable names. The adapter would hide the letter names, but it adds a layer that just forwards calls. It would also leave two vocabularies for the same operations. Calling the library's own descriptive methods directly is simpler and matches how the rest of this file already uses `BleManager`. So I'll rename each call in place: `c()` to `getMac()`, `k` to the two-argument `formatHexString`, `j` to the one-argument `formatHexString`, and `i` to `disconnect`.

The hex overloads need the most care. `k` takes a boolean and `j` doesn't, so each must map to the matching `formatHexString` overload, with the boolean passed through unchanged. That matters beyond logging in one place. In the final notify handler, `errorCode1` and `errorCode2` are formatted with `false` and compared against "0000". If that boolean flipped, or the wrong overload were chosen, the output might include a separator. The comparison would then fail silently, and a good connection would fall into the error branch. The three disconnect sites (normal connect success, connect failure on 0x03, and "完成配置与绑定") must each still be guarded by `isConnected` and keep their current order relative to the callback: after it for normal connect success, before it for the other two.

Besides this class, WlanManager's scan callback and scan-rule builder change to the same names, and its cancel path moves to `disconnectAllDevice`. Other BLE call sites elsewhere in the project probably need the same treatment, and I'll search for remaining single-letter calls on `BleDevice`, `HexUtil` and `BleManager`. The overridden scan callbacks are the risky part. If a renamed method doesn't exactly match the library's signature, it compiles as a new method and is never called, so `@Override` must stay on each one.

A test should pin the error-code path: two zero bytes formatted without a separator must equal "0000", so a zeroed status with `bytes[0] == 0x02` and `bytes[3] == 0x01` reports `CONNECTED_AVAILABLE`. It should also check that `disconnect` is called for the success and failure states when the device is connected, and is not called when it isn't. A test on the scan callback, feeding a device through `onScanning`, would confirm the override is actually reached and that `getMac()` ends up in `GallanorDevice`.